In the menu-style list screen, a failed request leaves the list stuck. After a failed pull-to-refresh, the spinner keeps turning and load-more stays off. After a failed load-more, pull-to-refresh stays disabled. A failure should return the list to a usable state so the user can retry.

Today the failure branch of the response handling in BaseRecycleMenuActivity only updates rlLoadPublic (status 12 in its else case). It never stops mSwipeRefreshLayout's refreshing animation or turns the adapter's load-more back on; the refresh path probably switched that off and I still need to confirm it. The only call that re-enables the swipe layout, mSwipeRefreshLayout.setEnabled(true), sits inside the success branch. So the swipe disabled by onLoadMoreRequested stays off after loadMoreFail.

I add setRefreshing(false) and adapter.setEnableLoadMore(true) to the failure branch. I also move setEnabled(true) below both branches so it runs once for either outcome, rather than copying it into each. If the failure comes from a load-more, setRefreshing(false) does nothing harmful. I still need to check that re-enabling load-more does not clash with the adapter's load-more-failed state. BaseRecycleFragment and BaseRecycleActivity get the same two calls in their failure branches. A test should cover two cases. A failed refresh must end with the spinner stopped and load-more enabled. A failed load-more must end with pull-to-refresh enabled again.